In ScreenTest, the dance and bless toggle tests repeat the same check almost line for line. Each opens the screen, taps the mode button, checks the animation and the looping sound, checks that the normal sound has stopped, then taps again and checks for the still image. Only the button, the animation and the player differ. Anyone changing the toggle behaviour has to edit both copies and keep them in step. One shared check should carry the behaviour, and each test should supply only what differs.

The two tests, danceTogglesDanceAnimationAndLoop and blessTogglesBlessAnimationAndLoop, have the same structure. Each calls open() and clicks the button. It asserts that the expected entry of normalDanceBless is animating (index 1 for dance, 2 for bless) and that the mode's player is looping. It asserts that "mediaPlayernormal" is not playing. After a second click it asserts that krishnaImage() is R.drawable.krishna1 and that the mode's player has stopped. Only three things vary: the button id, the animation resource and the player name.

I'll pull the body into a private helper that takes those three values. The two @Test methods keep their names and become one-line calls, so test reports don't change. I'm avoiding a parameterized runner. That would need a new runner and would change the test names, which is too much for two cases. I'm also keeping the still-image check fixed at krishna1 and the normal player check fixed, because both modes return to the same state. The helper only rearranges existing calls to open, click, assertAnimating, player and krishnaImage. It has no new assertions and drops none, so the cover stays exactly the same. A short doc comment on the helper will state the behaviour it checks.